Tapping "send code" on the phone login form launches a playback-recovery job instead of asking the server to text a verification code. The button should request the code for the entered number, clear the sending state, then either show the failure in the form's error slot or run the resend countdown. Without that, phone login can't proceed.

Today SendCodeAction clears the form state through AppUiUtils.setState and then hands CoroutineLauncher.launch a PlaybackRecoveryTask built from the action's captured api, timer, countdown and phone/code states, plus context and mutableState2. The call shape is right for the send-code flow, but the type is wrong. The launched work has nothing to do with sending a verification code, so the form never gets a code sent, and probably never gets its sending flag reset either.

I'll keep the launch on $scope fire-and-forget, as the comment there says, and swap in a dedicated suspend task. That task calls api.sendVerificationCode with the phone value and sets sending back to false. On failure it fills the error slot through AppUiUtils.errorMessage. On success it counts PhoneLogin.RESEND_WAIT_SECONDS down to 0 and ends on 0.

I'm not reworking the setState call before the launch. The new constructor is positional, though. I still need to check that each captured delegate (sendTimer, countdown, the phone and code states) lands in the parameter it is meant for, because a mismatch would only surface as a ClassCastException or wrong UI at runtime. A test should pin down three things. First, a failed send leaves sending false and the error visible with no countdown. Second, a successful send ticks the countdown down to 0. Third, the phone number actually sent is the one the user typed.